When the print dialog is reopened from the same window, it shows the rows from the last time it was open, so any print data added since then does not appear. Reopening should always show current data without rebuilding the dialog each time.

At present showDialog compares the existing m_Dialog's owner with the parent's window ancestor. Only when they differ does it rebuild the dialog and load the data. The existing comment says the data load lives in startPanel and, like the rebuild, happens only on an owner change. With the same owner, the cached dialog and its old rows are shown again unchanged. That explains the stale rows after addPrintData is called between openings.

I want to keep the cached dialog, since rebuilding it and repositioning it relative to the window is the expensive part and isn't needed for the same owner. In that branch I'll just call startPanel to refresh the data. I'm assuming startPanel can safely run again on a panel that is already populated. It probably clears or replaces the rows, but I still need to confirm it doesn't append duplicates. I'll rewrite the comment to match the new behaviour. A test should open the dialog, add print data, reopen it with the same parent, and check that the new rows show without duplicates. It should also check that a different owner still rebuilds the dialog.